Native calls are spread across many files, and each call site reads Native's shared static holder. These reads do not agree with each other or with Native. They use different field names (pool, library, loader, STATE, Companion) and several different declared types, so the sources do not compile as a whole. AppSettings.preferencesHolder is typed the same inconsistent way. I want every reference to Native's lazily-created shared holder to use one field and one type, with no change in behaviour, so the project builds again.

Native loads the "dalvitor" library in its static initializer and then builds `pool` from `new LazyProvider(5)`. Its comment says the library must be loaded before any native method runs. Call sites such as the stats query, the catchup-row lookups and the cache-config load first assign Native.pool to a local that is never used, then call the native method. Apart from the declared type and field name, that read seems to carry no meaning. In BackgroundTask2 the local is declared as AppContext, which matches Native today. Elsewhere the same line names Native.library, Native.loader, Native.STATE or Native.Companion, or gives Native.pool a type like InitGuard, NativeBridge, SharedRef or LazyValue. That mismatch is what breaks the build.

The holder is a lazy wrapper around a provider, so I am making Native declare `pool` as SynchronizedLazy. Every call site will then read `Native.pool` with that type. I could delete the unused locals instead, but keeping the read leaves the class-initialization order exactly as it is now. It also keeps the edit mechanical, with no behaviour change. AppSettings.preferencesHolder gets the same treatment. AudioSwitchTask also needs its parseSlotInfo result typed as SharedResource. In Native, the channel fields read for epgId, catchupMode and catchupSource also need to match the Channel field names (rule, drm, label). The meaning of those fields still needs a look.

Each try block in BackgroundTask2 declares its own `pool` in a separate scope, so redeclaring the name there is fine. There is no runtime logic to test. What matters is that the whole project compiles. A smoke test should confirm that Native initializes once, loads the library before the first native call, and that `pool` is always the same instance.